The wizard has two pages whose fragments and view models already exist but cannot be used: the preferred appointment times page (ZalvoZaFragment) and the practitioner details page (JallaRixFragment). The app's singleton dependency component does not know about them. Their fragments are never injected, and their view models cannot be built through their assisted factories, so the pages fail when the wizard reaches them. Both pages should open from the wizard like their neighbours. Each view model should be created with the dependencies it declares, so a member can set preferred times and view a practitioner's details.

Today the singleton component has three places where a wizard page must be registered. There is the list of fragment injector interfaces it implements. There is one inject method per fragment. And there are two view-model tables. The first is the keys map, marking each view model class as present. The second is the factory map, binding each view model class to a lambda that implements its assisted Factory and calls the constructor. Pages such as AlvoTroFragment, ProviderPreferencesFragment and PractitionerListFragment appear in all of them. ZalvoZaFragment and JallaRixFragment appear in none. A fragment that asks for its view model through a creation callback therefore finds no factory for that class.

The fix is to register both pages the same way the neighbouring pages are registered, in every table. I add the two injector interfaces to the component's supertype list: `preferredtimes.ZalvoZaFragmentInjector` and `app.jallarix.JallaRixInjector`. Their package names are unclear next to the others, but those are the interfaces the fragments expect. I also add `injectZalvoZaFragment` and `injectJallaRixFragment`. Neither fragment has injected fields, so both bodies stay empty, as `injectAlvoTroFragment` does.

The view-model entries need more care, because each factory lambda must match that view model's constructor. ZalvoZaViewModel takes the initial state plus the `savedStateHandle`, the same shape as AlvoTroViewModel and ProviderPreferencesViewModel. JallaRixViewModel takes the initial state plus `singletonCImpl.ampliProvider.get()`, as PractitionerListViewModel does. That dependency is probably the analytics client. I considered handing JallaRix the saved state handle as well, for uniformity. But its page data arrives later through SetPageData rather than from saved state, so the constructor asks only for the provider.

I place the new entries in the injector list and in both view-model maps right after ProviderPreferences and before PractitionerList. That keeps each table in the same order as the wizard navigation module, which is where the two destinations are being added. There, the preferred-times destination gets no label, and the practitioner-details destination gets the "about this provider" string label.

A key without a matching factory, or the reverse, fails only at runtime, when the fragment first asks for its view model. So the keys map and the factory map have to gain both classes together. The class objects must also be the ones in the `zalvoza` and `jallarix` presentation packages, not classes of the same name elsewhere.

Other parts move with this work. Both fragments' `viewModel` properties become non-private. ZalvoZaFragment now exposes a `Lazy<ZalvoZaViewModel>`, so the screen composables written as fragment extensions can reach them. ZalvoZaViewModel's action channel also becomes public. The navigation module gains both routes and their deep links. I still need to check that every call site of the fragments' view models matches the new property types.

A test should open each destination in the wizard and confirm three things. The fragment is injected without error. The view model is built through its factory. ZalvoZaViewModel receives the saved state handle that carries the route's arguments. The same test should confirm that JallaRixViewModel receives the singleton provider, that its initial state starts with no page data and the three true flags, and that the component creates no second copy of that provider.